The QQ and Weibo login paths keep their values in fields named for the other provider. The QQ nickname goes into sinaRefreshToken, the QQ openid into sinaUid, and the Weibo screen name into qqOpenId. Give each value a correctly named field, so the flow can be read and nothing clobbers the other provider's state.

Right now QqLoginErrorListener.a(JSONObject) stores the "nickname" from the user-info response in activity.sinaRefreshToken. It then calls onBindSuccess with qqAccessToken, qqTokenExpireTime, sinaUid and sinaRefreshToken. That sinaUid holds the QQ openid, because QqLoginListener writes "openid" into it. On the Weibo side, WeiboUserInfoListener puts "name" into qqOpenId and passes sinaLoginTime where the uid probably belongs. The values mostly get through, but the fields are misleading. A QQ login also overwrites Sina fields that Weibo code may read later.

I'll make the QQ callbacks write and read qqOpenId and qqNickname. The Weibo listener moves to weiboScreenName and weiboUid. These fields probably have to be declared on the activity, and whatever sets weiboUid and any remaining readers of the old fields need a look. A test should check that a QQ login passes the openid and nickname to onBindSuccess unchanged, and leaves the Sina fields untouched.